In the roadside tree multi-segment layer's render loop, the local set that collects each segment after it is drawn is named `array`. The name is misleading because it is a mutable set, not an array, and it says nothing about what it holds. Rename it so readers can tell what it tracks, with no change in behaviour.

Each frame, the render path builds a fresh painter from `strokeStyle` and iterates `segments`. It calls `render(gc, env.camera, painter)` on each `NTRoadsideTreeMultiSegment`, adds it to a local `MutableSet` called `array`, then destroys the painter and nulls it. The name `array` is wrong about the type, since it is a set, and tells nothing about what the set means: the segments already rendered this frame. I'll rename it to `renderedSegments`. That matches the neighbouring cleanups in this pass, such as `wiper` becoming `oldBlankTile` and `color`/`int` becoming `groupHead`/`color`.

This is a rename only. The loop order, the painter's lifecycle and the set's contents stay exactly as they are. Within the lines I'm changing, the set is filled but never read afterwards. Whether it should exist at all needs a separate look, and that is outside this rename. Because the variable is local, nothing else has to change. No new test is needed, and existing rendering behaviour should be unaffected.